The game-data class carries a fair amount of clutter that makes it harder to read and draws compiler and IDE warnings. The reset routine casts `null` to array types before assigning it. The item-use logic copies the item id into a second local and stores a level-up result that is never read again. The digit-count helper and `mergePlayers` both go through throwaway temporaries. I'd like this class tidied so the intent is obvious and the warnings go away. Game behaviour, including item effects, skill level-up messages, digit counts and player merging, must stay exactly the same.

The reset method clears every static table. For some of them, such as `equipsByType`, `itemBag`, `bodyChanges`, `emotions`, `skillTable`, `equipTable`, `itemTable` and `itemShopTable`, it writes `(String[][]) null` or similar instead of plain `null`. The cast adds nothing, because `null` can be assigned to any reference type. Dropping it changes nothing about what is cleared, and `Session.savedData` is still nulled afterwards.

The item-use path copies `itemId` into `itemIndex` and later into `skillId`. The extra alias does nothing. I'll index `itemTable[itemId - 1]` directly and seed `skillId` from `itemId`. The one thing I must not break is the skill-experience branch. There the code assigns `upgraded = skill.gainLevels()` inside the `if` and never reads `upgraded` again. `gainLevels()` probably changes `skill.level`, since the message reads `skill.level` after the call, so it has to stay called exactly once and in the same place. Putting the call straight into the condition keeps that, and `skillOldLevel` is still captured before it. The digit helper declares `totalDigits` only to return it, so it can return `(byte) (digits + 1)` directly. `mergePlayers` declares `merged` as `null` and then assigns `destPlayers` on the next line, and those two lines fold into one.

I considered a wider rename or restructure of these methods, but the goal is noise removal with zero behavioural risk, so I'm limiting the work to dead locals and redundant casts. In the skill-handling code elsewhere, the `(byte)` casts on `homeActiveIndex` are being dropped in the same spirit. That field is probably already a `byte`, which should be confirmed so it still compiles. The away side keeps its cast because `Math.abs` returns an `int`.

Tests should pin behaviour rather than structure. Using a type-0 item should add the skill or grant 50 experience. The message should include the level-up text only when `gainLevels()` returns a positive value. The digit-count helper should return the same values as before, including for zero. `mergePlayers` with a null source should return the destination array unchanged. After reset, every cleared table should read as null.